The rewarded video adapters and their handler each build the Lorlevik SDK's VersionInfo from the BuildConfig version fields independently. The same expression is repeated in several places. I want the SDK version reported from one shared place so the copies can't drift apart.

Right now LorlevikMediationRewardedVideoAdAdapterOptimizer builds a new VersionInfo inline from BuildConfig.LORLEVIK_SDK_VERSION_MAJOR, MINOR and PATCH in both getVersionInfo() and getSDKVersionInfo(). The Starter adapter does the same, and so does LorlevikRewardedVideoHandler.getVersionInfo(). MediationHelper already reads those same BuildConfig fields to build a version string. So I'll give it a static getSdkVersionInfo() that returns the VersionInfo, and have every caller delegate to it. Reporting the SDK version as the adapter version too is the existing behaviour, so I keep it and note it in the helper's doc comment.

I could have had the adapters go through the handler, but the adapters build the value themselves today, so a static helper is the simpler common point. The handler no longer needs its BuildConfig import. MediationHelper needs to import VersionInfo. A test should check that both adapter methods and the handler return major, minor and patch equal to the BuildConfig values.